Some local variable names in FormatDialog say nothing about what they hold. A second GridBagLayout and its constraints are called gridbag2 and constraints2, and the static initializer keeps the resource bundle in sr. These names should say what each variable is for, so the dialog setup is easier to read and maintain. Behaviour must not change. The same clean-up is going through the related dialog and panel classes.

In the constructor, FormatDialog builds a second GridBagLayout for moleculePanel. It sets up a GridBagConstraints at gridx 0 and gridy 0, with NORTHWEST anchor and VERTICAL fill, and registers moleculePanel against it. That layout and its constraints are named gridbag2 and constraints2. The numeric suffix only tells them apart from the outer gridbag and constraints; it does not say they belong to the molecule panel. I'll call them moleculeGridbag and moleculeConstraints. Separately, the static block loads the bundle through SketchPanel.getResourceBundle into a temporary named sr and then assigns it to resourceBundle. I'll rename that temporary to bundle, the name the same clean-up gives it in FormatMoleculeDialog and FontAttrPanel.

This is a pure rename, so the only risk is a missed reference or a clash with another name. The later uses of gridbag2 or constraints2 in the constructor, beyond the lines I'm touching, still need a look so each one gets renamed. I also need to confirm there is no field already called moleculeGridbag, moleculeConstraints or bundle that the new locals would shadow. There is no new behaviour to test. A clean compile, plus opening the dialog to see the molecule tab lay out as before, should be enough.